After the camera-permission prompt, BrushCheckActivity stores the preview's display id and binds the camera, and ToothTypeBitmapCanvas2 shows its composed bitmap as the background. Both steps currently run through the general DispatchRunnable. I want CameraDeniedAction to be the runnable that both classes post for these steps, with unchanged behaviour. DispatchRunnable's canvas code should also use the Kotlin view's accessors, not its fields.

Right now kind 8 in CameraDeniedAction does no work of its own. It builds a DispatchRunnable of kind 12 and runs it synchronously. ToothTypeBitmapCanvas2 posts a DispatchRunnable of kind 11. So the activity and the canvas both depend on DispatchRunnable for what are small, local actions. I want CameraDeniedAction to do the work itself. In kind 8 I cast the target to BrushCheckActivity, store viewFinder.getDisplay().getDisplayId() into displayRotation, then call bindCamera(). A new kind 11 casts to ToothTypeBitmapCanvas2, sets a BitmapDrawable over getClBitmap() as the background, and calls invalidate() so the view redraws. To do that, displayRotation, viewFinder and bindCamera must be reachable from app.core, which I still need to check. The activity's post moves to CameraDeniedAction(this, 8), its DispatchRunnable import goes, and the canvas posts CameraDeniedAction(this, 11).

getDisplay() returns null while viewFinder is detached. The action stays posted through viewFinder, so the view is probably attached by the time it runs, but I'll note that assumption in a comment. For resources, DispatchRunnable reads them from canvas2.context and allows null. A View always has resources, so I call canvas2.getResources() directly. Tests should check two things. Kind 8 stores the display id before bindCamera() runs. Kind 11 sets a drawable wrapping getClBitmap() and invalidates the view.